The title bar's child-view click callback uses handler names (onBackClick, onMoreClick, onShareQqClick and so on) that do not match the "…Clicked" naming the detail page view uses for the same actions, such as back, more, info-back and close-all-webpage. Anyone implementing both has to keep two vocabularies for one event and map between them by hand. The callback's methods should follow the "…Clicked" convention, so each title-bar button maps to a matching handler on the page side. Click behaviour must stay exactly as it is.

Today TitleBarClickListener is a debounced listener that branches on the clicked view's id. Each branch null-checks titleBar.childViewClickCallback and calls one handler: back calls onBackClick, top_more_title calls onMoreClick, close_all_webpage calls onCloseAllWebpageClick, share_wechat calls onShareWechatClick, share_wxtimeline calls onShareWxTimelineClick, info_back calls onInfoBackClick and share_qq calls onShareQqClick. The avatar goes to userAvatarClickListener instead, and the follow button goes to followQuestionListener with the view. Ids that are not listed are ignored. The detail page view interface is gaining onBackClicked, onMoreClicked, onInfoBackClicked and onCloseAllWebpageClicked, so the callback's "…Click" names now clash with the page's naming for the same events.

I will rename the callback methods to the "…Clicked" form, including the two WeChat share methods and the QQ share method, and keep the dispatch structure as it is. I could leave the old names and add forwarding methods, but then both vocabularies stay alive, which is the problem I want to remove. A plain rename keeps one name per action. It also means the callback interface declaration and every class that implements it must be renamed in the same step, or the build breaks. The address_edit branch calls a method I am not renaming here, so I still need to check whether its name fits the new convention.

The edge cases do not change. A null callback still means the click is ignored, ids that are not listed still do nothing, and the avatar and follow routes keep their own listeners. A test should click each mapped id and check that exactly the matching renamed handler fires once. It should also check that a null callback does not crash, and that the avatar and follow-button clicks still reach their separate listeners.